In the asynchronous methods of the PDU proxy, a failure while encoding request parameters (for example encoding the settings or a power state) is passed to the caller's failure callback, but the method then carries on and sends the RPC anyway, using incomplete parameters. The caller may then get a second callback for the same request, and a request that should never have gone out reaches the device. Once encoding fails, the caller should get exactly one failure notification and no RPC should be sent.

In each async proxy method (setSettings, setLoadSheddingActive, the two enterRS485ConfigMode… methods, setAllOutletPowerStates, setMultipleOutletPowerStates, cycleMultipleOutletPowerStates) the parameters are built inside a try block. The catch calls rsp.onFailure(ex) and then falls out of the block to the rpcCall return statement. So after an encoding error such as Settings_Codec.encode or PowerState_Codec.encode throwing, the request is still sent with whatever params was populated before the throw. The caller's response object may then get a second outcome, success or failure, for a request it has already been told failed.

The smallest fix is to return right after onFailure in each catch. The methods return the value of rpcCall, which is probably some request handle, so the early return gives null. Callers that ignore the return value are unaffected. Any caller that uses the handle, for example to cancel, needs a look, because it now has to cope with null on this path. I could instead rethrow, or move rpcCall inside the try, but moving it would also catch exceptions from rpcCall itself and send them to onFailure, which changes behaviour beyond this bug. Rethrowing would break the async contract of reporting errors through the callback. An explicit return keeps the change local and easy to follow.

This pattern is probably generated across many proxy classes, so the other proxies, and whatever produces them, need the same check so this is fixed everywhere and not only in this file. Methods whose parameter building cannot fail in a meaningful way still get the guard, so the code stays uniform. A test should force an encoding failure, for example by passing a settings or pstate value the codec rejects. It should then assert that onFailure is called exactly once, that no RPC reaches the transport, and that the method returns null.